Recipe screens pick theme colours through opaque names like `getSemanticColors().a.a`, so it is unclear which role a colour plays. Colour access should use readable role names such as `semanticColors.background.primary`, the same way on every screen, with no visible colour change.

In `RecipeMainScreen` the success state paints its `Column` with `TiendaTheme.getSemanticColors().a.a`, and the `KDivider` under each item uses the same value. Nothing says this is the primary background. The other screens are moving to `TiendaTheme.semanticColors` with role groups: `a.a` becomes `background.primary`, `a.b` becomes `background.secondary`, `b.a` becomes `surface.primary`, and `d.a` becomes `text.primary`. So both uses here become `semanticColors.background.primary`. I use the property form rather than keeping the `getSemanticColors()` call so this screen matches the others. The divider keeps its start padding and its comment about showing a different colour.

The `when` over `UiModel` has branches for `Empty`, `Success` and an earlier case. It probably needs a no-op `else` so it stays exhaustive as the model types change. The risk is that a future state then renders nothing without any warning, so that branch still needs a look. A screenshot test of the success state should show the column and divider backgrounds look exactly as before.